The wallpaper, quotes and videos fragments store the category they display in a field called `node`. Their `newInstance` parameter is named `someValue` in two of them and `str` in the quotes fragment. None of these names says what the value is: the category name used to look up the category id. Rename them so the code reads clearly and the same way in all three fragments, with no change in behaviour.

Right now `newInstance` puts its first argument into the Bundle under the key "someValue". `onViewCreated` reads it back into the `node` field. Later, while fetching categories, the code compares `node!!` against each `category_name` to find the id it passes to `getImagesList`. So the value is a category name, but neither the field nor the parameter says so. I'm renaming both to `categoryName` in this fragment, and doing the same in `QuotesFragment` and `VideosFragment`, which follow the same pattern.

I'm deliberately leaving the Bundle key "someValue" as it is. Changing the key would mean the put and get sides both have to change together, and any saved arguments or other readers of that key would need checking first. Renaming only the Kotlin identifiers keeps this a pure rename. Callers use positional arguments, probably, so the parameter rename shouldn't break them, but I'll check for named-argument call sites and any outside code that touches the public `node` property. A test only needs to confirm that each fragment still loads the same category's list as before.